The size-handling code in FormatActor, in both the run and preview paths, stores the counter's current value in a local named just `d`. That makes the size checks harder to read and review. Give it a descriptive name without changing behaviour.

Both blocks read `cntr.getCur()` into a double `d`, test it, cast it to the float `dAfter`, and create action 53954 when `dAfter` is above 0 and at most 3000. A one-letter name tells a reader nothing about what is being range-checked. The same cleanup is going through other actors and dialogs, where `d` and `u` become names like `undoCount` and `checked`. Here I rename `d` to `value` in both places, since it is simply the counter's current value. `dAfter` already reads well enough, so I keep it.

This is a rename only. All comparisons, the cast and the action ID stay exactly as they are, so a test should show the same accept and reject results before and after. The nested check, `value > 3000` inside `value <= 0`, can never be true. I leave that logic alone here and note it for a separate look, rather than mixing a behaviour change into a rename.